In the wrong-word screen, every time the word book is re-observed (for example after switching books or re-entering the fragment), another observer piles up on the activity. Observers from earlier books keep firing after the fragment is gone or has moved on, which causes duplicate updates and leaks. Only one live observer per fragment should remain, tied to the fragment's own lifecycle.

Right now observeWordBook asks wordBookDao.getDataByNameWatch(bookId) for a fresh LiveData and observes it with getActivity() as the lifecycle owner, passing a new WordBookObserver(2, this). Nothing detaches those observers until the activity is destroyed. Each call adds one more, and each holds a reference to this fragment. Because the activity is the owner, the observers stay active after the fragment is destroyed. Observers for an older bookId keep pushing data into the fragment alongside the current one.

I'll keep the LiveData in a field and call removeObservers(this) on the previous instance before asking for the new one. Then I'll observe with the fragment itself as owner, so removeObservers matches what was registered and everything is torn down when the fragment's lifecycle ends. The field is raw LiveData, which compiles but should probably get a type argument later. A test should call observeWordBook twice with different bookIds and check that only the latest observer fires, and that no observer outlives the fragment.